The ContactResponse serializer's default checks compare properties against emptyMap() and globalPermissions against emptyList() without type arguments, and the Kotlin compiler cannot infer those. Other hand-written serializers have the same problem. These serializers need to compile again, and they must still leave out empty collections when defaults are not encoded, so the JSON output does not change.

In writeSelf, each field is written only if shouldEncodeElementDefault is true or the value differs from its default. For properties the check is value.properties != emptyMap(), and for globalPermissions it is value.globalPermissions != emptyList(). The equality operator takes Any?, so nothing pins down the type parameters of emptyMap or emptyList. The compiler reports that it does not have enough information to infer them. The nearby checks against "", false and null are fine.

The smallest fix is explicit type arguments. I'll use emptyMap<Nothing, Nothing>() and emptyList<Nothing>() rather than the full element types like Map<String, JsonElement?>. Map and list equality compare contents, so an empty map equals any other empty map whatever its type arguments, and Nothing avoids repeating the long generic types. I won't switch to isNotEmpty(). properties is written with encodeNullableSerializableElement, so it is probably nullable. Today a null properties counts as "not equal to empty" and is written. isNotEmpty() would need extra null handling and could change that.

Other serializers need the same explicit type arguments. Some also compare Long fields to 0 and need 0L. A test should check three things: empty properties and globalPermissions are left out when defaults are off, non-empty ones are written, and a null properties is still written.